The generated view subclasses, such as TradeDynamicViewSociety_, bind their child views through a local app.viewbinding package, with ViewFinder, ViewChangeListener, ViewChangeNotifier, swapCurrent and findViewById2. That package duplicates the view-binding API that AndroidAnnotations already ships. We want these views to use the AndroidAnnotations API directly, so the project keeps one binding contract and not two. Behaviour must not change. Each view still registers on its own notifier, still restores the previous notifier afterwards, binds the same ids to the same fields and wires the same click handlers.

Today TradeDynamicViewSociety_ implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In initInjection it swaps its own notifier in as the current one through ViewChangeNotifier.swapCurrent and registers itself as the listener. It then swaps the previous notifier back, so an outer view still being built keeps its own. onViewChanged receives a ViewFinder and looks up roughly sixteen ids through findViewById2. Among them are avatar, tv_time, tv_user, iv_product_img, the label and price views, rl_guide, view_like_users, praise_container, ll_product and iv_guide_close. It casts most results to their fields' types, leaving lineLabelView and the View locals uncast, and attaches click handlers, with avatar and user name both going to onProductClick. The class's own findViewById2 simply delegates to findViewById.

The problem is not a bug. The app.viewbinding types mirror org.androidannotations.api.view one to one. They line up as HasViews, OnViewChangedListener and OnViewChangedNotifier, and the methods map as replaceNotifier, registerOnViewChangedListener and internalFindViewById. The other generated views, including ProfileDynamicTradeView_, LiveReplayViewSociety_ and FeedLiveReplayView_, follow the same pattern. Keeping a private copy means two APIs that can drift apart.

I considered keeping app.viewbinding as a thin adapter over AndroidAnnotations. That would keep the odd findViewById2 name alive and add a layer that does nothing. Renaming in place is mechanical: swap the imports, the implements clause and the notifier field type, and rename the calls. The overridden lookup method becomes internalFindViewById with the same generic signature and the same body, return this.findViewById(id). I'm leaving the casts, field assignments, click wiring and the initialized guard as they are.

Some details need care. replaceNotifier has to return the previously current notifier, as swapCurrent did, or the restore step in initInjection would leave the wrong notifier in place for outer views. I also need to confirm that registerOnViewChangedListener is static and adds to the current notifier, and that internalFindViewById on HasViews returns a generic T extends View. The uncast assignment of lineLabelView and the plain View locals rely on that generic return. Any id missing from the layout must still leave its field null and skip the click binding, because the null checks on target stay the same.

The switch has to be done in every generated view that uses these types, not just this one. The other three classes are going through the same rename, and there are further files beyond them. The build needs the AndroidAnnotations API artifact on the classpath; I still need to check the module's dependencies. If app.viewbinding has no remaining users afterwards it can go, but I'll search the project for ViewFinder, findViewById2 and swapCurrent first, including non-generated code that might reference the old interfaces.

A test should build the view in code and check that onFinishInflate binds the fields: the avatar, price and guide views should be non-null after inflation. Clicking avatar and user name should both reach onProductClick. It should also cover nesting. When an outer view is being built and an inner one registers, the notifier current before the inner registration should be current again afterwards, so the outer view's listener still fires.